Lock requests in CategoryTree, and in several other entity classes, pass the lock mode as a bare number. A reader cannot tell whether 1 means a write lock or a read lock. The code should state the lock mode by name so its intent is clear and consistent across the codebase.

In CategoryTree, when a lock check on the tree's id fails, the code builds a LockInfo with getId(), LockObjectEnum.CATEGORY_TREE_ENUM and the literal 1. It turns that into a validation error and rolls back if the transaction was not open before. The same bare 1 appears in Category, Item and AbstractWorkflowEvent for item, category and path locks. Item also uses 0 for its catalog lock, so 1 probably means a write lock and 0 a read lock. Nothing at the call site says so.

Rather than add local constants in each class, I'll use named modes on LockInfo itself: WRITE_LOCK for the 1s and READ_LOCK for the 0. Every caller then shares one definition. This is meant to change no behaviour, so I need to confirm in LockInfo that WRITE_LOCK holds the same value as 1 and READ_LOCK the same as 0. A test should check that the lock string in the CategoryTree validation error is unchanged. It should also check that acquiring and checking locks behaves as before.